The Dagger factory classes, TicketDetailsContextFactory among them, implement and call unclear short-named types (d_2, g_2.c, a_2) instead of the standard Dagger internals. That makes the DI code hard to read and maintain. They should use the ordinary named Dagger/javax types, with behaviour kept the same.

TicketDetailsContextFactory implements d_2<Context>. Its provideNonNull passes module.provideContext() through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the factory shape, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNull. I will confirm that g_2.c returns its argument and throws on null before I swap it.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, and call Preconditions.checkNotNull with the same message. The comment that mentions g_2.c gets the new name too. I could wrap the short names in local aliases instead, but that keeps the indirection that makes the code unclear.

This is a rename across many factories, so the sibling factories in the other app packages change in the same way. Factories that take a_2<...> dependencies switch to javax.inject.Provider. I still need to check that d10 and f20 have no remaining users before anything relies on them being gone.

A test should pin down two things. provideNonNull returns the module's context unchanged. When provideContext returns null, the call fails with that exact message.